Toolbar callers can only react to the primary and secondary action buttons through the existing click-style callbacks. Some integrations want to trigger those same actions as plain actions, for example from a shortcut or other non-click path. That should be possible without duplicating the click handling, and it should behave exactly like a click by default.

ToolbarCallback is an interface of default methods. Many defaults delegate to a static helper in the nested Defaults class, and many of those helpers just log that the callback is not implemented in Toolbar. Primary and secondary actions probably exist today only as onPrimaryActionClick and onSecondaryActionClick in Defaults. Nothing lets a caller ask for the action itself, apart from the click, while keeping existing implementors unaffected.

I'll add two default methods, onPrimaryAction and onSecondaryAction. Following the existing pattern, they route through matching static helpers in Defaults, and those helpers forward to onPrimaryActionClick and onSecondaryActionClick. I could duplicate the logging or the logic, but delegating is better: the new entry points then inherit whatever those helpers do and can never drift from the default click behaviour. Implementors that only override the click hooks need checking, though. Forwarding to the static Defaults helpers probably skips their overrides, so they may need to override the new methods too. The other files that start calling these need a look. A test should pin down that the default action methods reach the same code path as the click defaults.